The About screen doesn't work as written. Its ButterKnife bindings don't name the views they should attach to, and the top bar is driven through unclear single-letter calls (`o`, `k`). The screen should bind its top bar and version label and show the "关于我们" title with a working back button, so the activity builds and behaves like the other screens.

Right now `AboutActivity` declares `topBar` and `version` with a bare `@BindView`. The annotation gives ButterKnife no view id, so the fields can't be tied to the layout inflated from `R.layout.about_ui`. In `initView` the top bar is set up through `o(...)` and `k(...)`. Those names are unclear to me. Given their arguments, they probably mean setting the title and adding a left image button. I'll bind the fields to `R.id.topbar` and `R.id.version`. I'll also swap in QMUITopBarLayout's public `setTitle` and `addLeftImageButton`. Sibling screens like `SimplePlayer` and `ArticleDetailActivity` need the same fix, so all the top bars should read the same way.

I'm keeping the existing button id, `R.id.topbar_right_btn`, the back handler and the "V2.6" text unchanged. I still need to check that `about_ui` really defines `topbar` and `version`. I also need to check that the `BindView` import is resolved. A simple test would open the activity and check three things: the title reads "关于我们", the version label shows "V2.6", and tapping the left button goes back.